The point-in-polygon test in RegionUtil that decides whether a coordinate lies in China has cluttered arithmetic: the longitude-intersection calculation casts values to double that are probably already double. This noise, likely flagged as redundant casts, should go without changing the result.

Inside the ray-casting loop, for each non-horizontal edge from point to p2, the code computes lngIntersection. It interpolates the edge's longitude at the query latitude. It then toggles inChina when the edge's two endpoints share a longitude or when lng is at or left of that intersection. The expression wraps the whole value in a double cast and casts the latitude difference in the divisor to double. That only makes sense if the operands could be integers. I expect getLat() and getLng() return double and lat is double. In that case both casts are no-ops and only make the formula harder to read.

The risk is integer division. If any of these were integral types, dropping the divisor cast could truncate the result silently. So before removing the casts, I need to check the return types of getLat/getLng and the type of lat. Once they are confirmed as double, I can drop the casts and leave everything else alone: the horizontal-edge guard against dividing by zero, the comparisons and the toggle. The same redundant-cast cleanup probably applies elsewhere. A test should pin known inside and outside coordinates, including a point exactly on a vertical edge. It should show the result is unchanged.